When a card in state 16 receives a matching ticket with aspect 2, the join request is declined outright. Instead, the card should ask for an invitation. The check on whether a ticket may be answered should also be described in ticket-acceptance terms, so that the naming matches what it decides.

Right now, in state 16, CardImpl checks that the ticket is non-null and that its card id equals _cardId, then hands the decision to CardJoinRequest.canReply. Separately, when a ticket for this card arrives with aspect 2, it builds a CardJoinRequest from _briroto, the wrapped GCardPrivate and the ticket cast to GCardTicketPrivate, and calls decline(). That turns the join away when the wanted behaviour is to ask for an invite. I plan to switch that call to requestInvite() and to rename canReply to canAcceptTicket, updating the nearby comment to match. The guards stay the same: null or foreign tickets are still never answered, and the aspect-2 branch still returns true.

Both methods sit in CardJoinRequest, and that class changes with this, so I need to check it for any other callers of canReply and decline. A test should confirm that an aspect-2 ticket for this card triggers an invite request rather than a decline. It should also confirm that a null ticket, or a ticket with another card's id, still yields no acceptance in state 16.